The personalized-places domain type still sits under the old `cab.snapp.map` package, while the rest of the map code lives under `cab.tallano.map`. Its frequent-place case also goes by inconsistent names. Everything that uses it should compile against one `cab.tallano.map` type with one consistent name for frequent points.

Right now the WeldeLix logger imports `PersonalizedPlace` from `cab.snapp.map.personalized_places.api.domain` and matches on `PersonalizedPlace.FrequentPin` in two places: once when logging a frequent pin selected on the map, and once when logging one shown. The marker code matches on `PersonalizedPlace.Frequent` for the same case, so the name of the frequent case already differs between callers. I'm defining the sealed class under `cab.tallano.map.personalized_places.api.domain`. It has `Favorite` and `FrequentPoint` subclasses, and `FrequentPoint` wraps a `FrequentPointModel` named `frequentPin`.

Using the model's naming, `FrequentPoint`, is better than keeping the old `FrequentPin`. The only member the logger reads is `frequentPin`, and that property name stays the same, so the branch bodies don't change. Every other importer also has to move to the new package, in both the Java and the Kotlin files. A compile check covers most of it. A test should still pin down that a `FrequentPoint` selection and a `FrequentPoint` shown event reach `frequentPinOnMapSelected` and `frequentPinOnMapShown` with the pin's coordinates.